The news feed can be narrowed by search, filter chips and tags, but not by chapter. A reader in a chapter-enabled app has no way to see only the posts of the chapters they pick. When a post is saved, the server is also never told which menu thread it belongs to, so a post written from one thread cannot be tied back to it. Feed requests should carry the chosen chapters, and saving a post should carry its menu thread.

Today `getListNews` in `ServiceNews` takes the menu thread, an optional search, the filter keys, the tag ids and a page, and asks the api for 20 items per page. There is nowhere to pass chapters. The api interface needs a `chapter_id[]` query list next to `tag_id[]`, and the service has to thread a `chapters` list through. I keep it a plain `List<String>` like tags, so an empty list means no chapter narrowing, the same as an empty tag list. Every caller of `getListNews` has to be updated to supply a list, and the ones that do not filter by chapter pass an empty one. Those callers still need a look.

`updateNews` builds a multipart field map of type, user, video, title, text, link, date and allow-comments. It adds `chapter_id` only when the request has one. The new post presenter is built with a nullable `threadMenuId` and hands it straight to the service. I add it as an explicit parameter rather than a field on `RequestUpdateNews`, because the thread belongs to the screen and not to the form's checked request. A null thread is sent as an empty `thread_menu_id` string, matching how the other fields are always present, instead of being left out the way `chapter_id` is. Whether the server accepts an empty value there probably deserves checking.

A test should pin down three things. A non-empty chapter list reaches the query as repeated `chapter_id[]` values. An empty list adds no chapter values. `updateNews` always includes `thread_menu_id`, empty when the thread is null.